Tests that build a StatusViewModel directly with its constructor leave it running after the test ends. Nothing ever clears such a view model, so any work it starts outlives its test and can run on into later ones. That risks stalls and flaky results in the shared test setup. Tests should be able to get a StatusViewModel whose work ends when the test does, as it would when an activity owns it, and every such test should use one.

Right now the FreshApp rule resets shared state before each test. Afterwards it pauses, stops and destroys the activities that launchApp recorded in `launched`, then runs an empty `editSettings` so pending settings writes finish. View models made with `StatusViewModel()` in WidgetTest and ScheduleDataTest belong to no owner, so nothing ever calls their clear path. Whatever they start on their scope probably keeps going past the test. Robolectric drops what is still queued, and the rule's comment already notes that a dropped settings edit or Compose dispatch stalls later tests. An orphaned view model is the same hazard.

I'll keep a file-level `ViewModelStore` and add a helper that gets a StatusViewModel from a `ViewModelProvider` over that store with `NewInstanceFactory`. Then `after()` clears the store right after the activities are destroyed and before the final `editSettings`, so settings work the view models queued still gets flushed. I want a unique key per call, built from `System.nanoTime()`. ScheduleDataTest makes two view models in one test, one to save and one to read back, and those must be separate instances rather than the cached one. I am not calling `onCleared` by hand, because that is protected in `ViewModel`, and a store is how an activity would hold the model anyway. Every direct constructor call in the tests moves to the helper, and the rule's comment should say view models are closed too. Good checks are that the existing read-back and notification tests still pass, and that a test run after them does not stall.